The command executors convert booleans to ints through throwaway locals before writing them into a request Parcel or passing them to excuteCommand. In FECommandExecutor this happens in both the cable and terrestrial scan paths. The extra names make these short marshalling blocks noisier than they need to be. The conversion should be written inline, with behaviour unchanged.

In FECommandExecutor, the cable and terrestrial scan requests each store `type.isEnableNit()?1:0` in a local `nTmp`. The very next line writes that local with `writeInt`, and the local is never used again. The same pattern shows up elsewhere: `tmp` in PMCommandExecutor and in PCCommandExecutor's two lock setters, and `tmpFlag`/`tmp` in AVCommandExecutor's freeze and mute calls. I'll inline the ternary at each call site. I'm leaving the code as a plain ternary rather than adding a shared helper, because each use is a single expression and a helper would add an indirection for nothing.

The Parcel write order matters, since the service reads the fields by position. The NIT flag has to stay exactly between the ID write and the FTA filter write, and it must still be 1 for true and 0 otherwise. The comments that tag each field stay with their lines. A test would check the written Parcel sequence for both scan paths with NIT enabled and with it disabled.